A worker web view exposes the `native` bridge (`callMain`, `deepLink`) to whatever page it happens to show. If the page the main page loaded follows a link or redirect to another site, that site can still send messages to the primary worker and open deep links. Only pages from the same origin as the URL the main page set for the worker (same scheme, host and port) should reach these calls. Calls from any other page should be dropped silently.

Separately, worker and safe web views should be detached from their parent before they are destroyed, not after.

Today every WorkerWebView registers its own `new JsNativeBridge()` under the name "native". The bridge has no reference to the view that owns it, so it cannot tell which page is making a call. When `set()` receives a "url" key it just calls `loadUrl`, and that URL is not remembered anywhere. Once the view navigates away, the new page keeps the same bridge. To fix this I give each bridge its own worker, passed in the constructor. I store the URL from `set()` in a `trustedUrl` field. A new `isTrusted()` compares the scheme, host and port of `getUrl()` against that stored URL using `Uri.parse`. I compare origins rather than whole URLs because same-site navigation and query or fragment changes should keep working.

The check runs inside the runnables already posted to `MainHandler.handler`, because `getUrl()` should be read on the UI thread, not on the JavaBridge thread the interface method runs on. If either URL is null, the page is not trusted. That means a worker created without a "url" cannot use the bridge at all, so the existing test has to pass a url. `Uri.getPort()` returns -1 when no port is written, so an explicit default port probably counts as a different origin. I accept that strictness. In the destroy helper here and in SafeWebView, I move `destroy()` after the view is removed from its parent, so a destroyed view never stays attached.

The test should create a worker with a URL and confirm that `callMain` and `deepLink` still work. It should then push a history entry from another origin and assert two things: the message never reaches the main page, and no activity is started.